In the leaderboard classes, the field that holds the race scene is named mS. This is cryptic next to its siblings, mRM and mGM, and it hides what the field is every time it is used, for example when updating the info box or checking whether the race has started. It should get a descriptive name, consistently in both the leaderboard and its per-driver row class, with no change in behaviour.

Leaderboard keeps a RaceScene reference in mS. It is set in the constructor, passed to each LeaderboardRaceDriver it creates, and used after sorting to call updateInfoBox with the leader's lap count. LeaderboardRaceDriver has its own mS for the same scene. It reads it through isStarted() to choose between qualifying frames and total lap frames when working out gaps. The one-letter name tells a reader nothing, and other names in these classes are built from their types (mRM, mGM). I'm renaming the field to mRaceScene. I'm not using mRS because that would just repeat the abbreviation problem.

This is a pure rename of a private field. Each class uses the same new name so the two read alike. The constructor parameters, scene and rs, stay as they are, because they are local and their meaning is clear from the type. Since the fields are private, nothing outside these classes should reference them. I still need to check every use within each class so none is left behind, because the build would fail on a leftover. Behaviour must not change. The info box should still get the leader's laps after a sort, and gaps before the start should still come from qualifying frames. This doesn't need a new test. Compiling and running the existing checks is enough.